The personal-page test breaks depending on what other tests ran before it. It assumes user 1001 does not yet follow user 1003. It also expects a particular course title on the courses tab, and that title no longer matches the shared test data. The test should pass whatever follow state it starts in, and it should finish with that state restored.

Right now the test asserts that tv_attention reads "关注" at the start. It saves the fan count from tv_like_count as a string, clicks to follow, and waits for "已关注", for follows("1001", "1003") to be true, and for the count to go up by one. Then it clicks again and waits for "关注" with no follow left. The backend is shared, so if another test leaves 1001 following 1003, the first assertion fails. The courses-tab wait also looks for "项目管理精讲", but the data the backend now serves has "高效沟通技巧" there, so I need to update that string.

I could add setup that deletes any existing follow, but that would mean reaching into backend state from here, and it could clash with whatever left the follow in place. Instead I will read the starting state once with follows("1001", "1003") and keep it in before. Then I branch everything on before. The initial label is "已关注" or "关注". After the first click the label flips, the follow relation differs from before, and the fan count moves by minus one or plus one. I parse the count as an int up front so both directions are easy to compute. After the second click, both the label and the relation must match before again, which leaves the shared state exactly as the test found it. That round-trip restore is the main thing the test should pin down.